The topic-sending test checks the "发送成功。" notification only after scrolling the list. By then the looper's clock has run past the point where the app removes the notification, so the check hits an empty list instead of reading the text. The test should check the notification while it is still there and no longer be fragile.

Right now lastNotification() always reads the last element of shadowOf(nm).getAllNotifications(). The app takes each notification away once 500 ms of the looper's clock have passed. In TopicTest, waitShown on the list scrolls it, that runs the clock, and the notification can be gone before the assertion. The list is then empty and all.get(all.size() - 1) throws on index -1. That shows up as an exception, not as a clear assertion failure.

I'm making lastNotification() return null when no notifications exist, and documenting the 500 ms removal. That lets callers poll it safely. In the send test I move the check to right after runSendService() and before the scroll. I use waitFor with a Callable that compares "发送成功。" against lastNotification(). Putting the check earlier fixes the cause, which is ordering against the clock. A longer wait afterwards would not help. Other callers of lastNotification() probably still need a look to see whether they rely on a non-null result. The test should pin the success text while the notification is still posted.